The shared dispatch observer that feeds results back into the billing, payment, report and efficiency screens no longer lines up with those screens. It casts to screen classes and calls fields and methods that have since been renamed, moved or replaced. The billing summary and payment history screens also show their progress indicator again when a result arrives instead of dismissing it. I want each branch to drive the screen that now owns that flow, using that screen's current members, and to dismiss progress once a result arrives. Every branch's existing behaviour should otherwise be kept.

DispatchObserver is one Observer that switches on `kind` and casts `owner` to a concrete screen. Many of those casts and member calls now point at the wrong classes. Kind 11 expects PaymentFragment with paymentData, selectedAccount and callBack. The pre-login flow now lives in PreLoginPaymentFragment with formData, verifiedAccount and listener. Kind 12 expects PaymentInfoFragment with stepCallback, but PayBillStepOneFragment is the real step-one screen. Its parentCallback, selectedPaymentMethod and related fields are becoming public so that code like this can reach them. Other branches drift in the same way. DialogReportFragment is now NeedHelpPayingFragment, ContactFragment2 is now BankDetailFragment, the efficiency ActionEvent branch belongs to AnnualGoalFragment, and the fallback branch belongs to MyApplicationFragment instead of NavigationItem.

The fix is to retarget each branch in place rather than split the observer apart. The call sites build DispatchObserver(owner, kind), and the sibling dispatcher files are being retargeted the same way. Some imports keep their old local names through aliases, such as AlertFactory as AlertDialogFragment, PaymentPlanCallback as BillingQueriesRetryAction and the retry and click listeners. That keeps the many uses further down the file unchanged. I'd rather accept a slightly misleading local name than touch every constructor call in a file this large. Where a member has a new name I follow it exactly. That covers levelPayAmount to amount, frequencyPlan to result, budgetPlans to monthPlans with setupAccountAndTerms and openContactUs, bindRow to bindInfoRow with its extra trailing argument, reportType to selectedType, and updateReport to setupAdapter. AccountManager is reached through INSTANCE in kinds 12 and 14, where the label helpers need it.

Two branches are real behaviour fixes. Kinds 3 and 10 call showProgressBar once the response arrives, so the spinner stays up over the loaded data. Both should call hideProgress, like every other branch. In kind 3 the Table1 parsing goes through helpers whose names are unclear (cn.c_2, .t, .j, .x). I'll switch to a plain JSON object with optJSONArray, optJSONObject and optString. I'll keep the same indices (8, 10, 12, 14, 2, 15), the same "Value" and "HeaderName" keys and the same "" default. The surrounding try still catches any failure partway through. The unclear kl.j_2.f0 in kind 13 is really just "first element", so it becomes first(), still behind the isNotEmpty guard.

Some branches change meaning, not just names. In kind 7 the list element type becomes BankPaymentMethod, and there is no paymentMethodId or selectedPaymentId to compare. Matching therefore uses accountNumber against selectedPaymentMethod's accountNumber, and the last match still wins. One edge case: when nothing is selected yet, the comparison is against null, so a method with a null accountNumber would become selected. That needs a look. In kind 16, PaymentPlanFragment no longer holds a snapshot field, so the snapshot goes into SnapshotStore before refreshPlanState, as kind 15 already does. In kind 20 the balance is stored as payBillData.convenienceFee, and the step listener comes from findStepListener(). Kind 6 uses refreshable and the standard show on the success dialog, and kind 23 reads eligible and ineligibleReason.

Several other files have to move with this. PayBillStepOneFragment must expose parentCallback publicly. The target fragments must actually have the members I call: formData, verifiedAccount, monthPlans, hideEmptyOtherDate, onFormValid, accountNumber and selectedType. I still need to check each of these. The same class-swap applies to the other dispatcher that shares the alert and retry aliases.

Tests should build each owner and push a value through the matching kind. For kind 3, check that progress is hidden and that each view shows the expected Table1 entry, including the combined heading. For kind 10, check that progress is hidden. For kind 7, check the last-match-wins selection and the unchanged selection when nothing matches. For kind 16, check that the snapshot lands in SnapshotStore. For kind 20, check that the fee is stored and the flow advances only when status is 1. For kind 11, cover the three-way status, overdue and next-step ordering.